When an upload finishes, the server's response text handed back to the app is garbled whenever it contains non-ASCII characters, such as Chinese text or accented letters. The response should arrive as the correct string so that callers can display or parse it reliably.

In HttpUploadTask the response body is read one byte at a time from responseStream, and each byte is cast straight to a char and appended to a StringBuilder. That treats every byte as a separate character. For ASCII this happens to work, but a multi-byte UTF-8 sequence turns into several unrelated Latin-1-range chars, so the string in msg.obj is mojibake.

My fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode them once with UTF-8. Decoding per byte can't work because a character can span several bytes. I'm hard-coding UTF-8 rather than reading the charset from the entity's Content-Type. That assumes the server sends UTF-8, which is probably true here, but it is worth confirming. The StringBuilder now only wraps a single append, which is redundant but harmless. A test should upload against a response holding multi-byte characters and check that msg.obj matches the expected string exactly. It should also check that an empty body still yields an empty string.